The shared resume position, Constants.killSeconds, holds milliseconds despite its name, and its doc comment even has to warn "despite the name". This misleads anyone reading the playback code. Rename it so the name states what it holds and the unit, with no change in behaviour.

In this fragment, killSeconds gets written in three places. onResume resets it to 0 when no foreground service starts. The pause path stores player.getCurrentPosition() before setting appBackgrounded. onDestroy stores the position again before the player is released. That value is in milliseconds, and a local comment here has to say so. The audio service seeks to it and then clears it, and the course detail screen divides it by 1000. The name says seconds, so every reader needs a comment to correct it. I could convert the stored value to seconds instead, but then the seekTo call and the /1000 check would both need new arithmetic, and each would be a chance to break resume. Renaming to resumePositionMs keeps the stored value as it is and puts the unit in the name.

This is only a rename, so every reference has to move together. That means the field in Constants and its doc comment, the writes and the reset in this fragment, the seek-and-clear and the dismiss handler in AudioPlayerService, and the resets and duration check in CourseDetailFragment, whose comments need updating too. Behaviour should not change. A test should check that playback resumes at the saved millisecond position after the notification is swiped away or the fragment is destroyed, and that a lesson near its end is still marked completed.